The grouped-column header base class has a misleading name, and its subclasses each call their size method something different: computeSpanSize, calcularTamanho, computeHeaderSize. The header-grouping API should use clear, consistent names, so every group header is written and read the same way across screens.

GrupoColunasEntrada extends ColumnValueCollector and returns its span size from computeSpanSize: the widths of columns 1 and 2 read at call time, with a fixed height of 20. Its siblings in this package do the same thing. In the especie package the same method is called calcularTamanho, and in bensimoveis it is computeHeaderSize. The base class name says "collect values", but these classes group columns under a header. The mixed method names probably mean the shared header code cannot rely on one size method being overridden. That needs a look.

I'll rename the base to ColumnGroup and the size method to computeSize in every subclass. I'm not adding adapter methods, because having three names is the problem. Callers change too: collectValues becomes addChild, and CabecalhoColunasTabela becomes GroupableTableHeader, along with any other screens using them. A test should check that a group's computeSize returns the sum of its column widths and a height of 20, and that the value follows column resizing.